The tutorial fragment's binding class looks up its views and reports failures through two helpers, ChildViewFinder and BindingErrors, from a package with an unclear name. If the error helper ever returns normally, the bind method hands back null instead of failing. Callers then crash later, far from the real cause. I want this binding, and the other binding classes in the app, to use the AndroidX view binding library's own child-view lookup. A missing required view should always stop binding at once, with a message naming the missing view ID, and should never produce a null binding.

Today GtnTutorialFragmentBinding's bind method runs inside a labelled block called missingId. It looks up each required view with ChildViewFinder.findChildViewById, casts the result to the expected type, and breaks out of the block on the first null. After the block it turns the last id into a resource name and passes "Missing required view with ID: " plus that name to BindingErrors.raise. A comment says the following return null runs only if raise returns normally. That is the weak spot. The method's failure path depends on a helper whose throwing behaviour the code itself does not trust, and the fallback quietly gives the caller a null binding.

The lookup should come from androidx.viewbinding.ViewBindings.findChildViewById, and the failure path should throw a NullPointerException with the same message text. A direct throw makes the failure certain and removes the unreachable return null. As I understand it, NullPointerException is also the type the standard view binding tooling throws for a missing view, so behaviour stays consistent with what developers expect. I am not adding a new local helper. That would keep the same indirection and the same uncertainty about whether it throws.

The labelled block stays as it is. The id variable still holds the lookup that failed, so the message still names the first missing view. A view present under the right ID but of the wrong type still fails its cast with ClassCastException rather than reaching the missing-view report. The root cast to LinearLayout is unchanged. The fragment's own imports of the old helpers go, and ViewBindings is imported next to the annotation imports.

The same move is needed in GtnCardViewBinding, GtnTutorialActivityBinding and GtnMainActivityBinding. Note that the card view and main activity bindings call ChildViewFinder.findChildView rather than findChildViewById, so all of them land on the one library method. The card view binding also uses BindingErrors.fail instead of raise, with the same return null fallback, and its failure path needs the same treatment. I still need to confirm that the module declares the viewbinding dependency so that ViewBindings resolves. Once no binding refers to ChildViewFinder or BindingErrors, I should check whether anything else still uses them before deleting them.

A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException and that its message names that ID's resource name. A second test should bind the complete layout and check that every field is non-null.